Stations can't yet offer their own bundled sounds as alarms. The test suite only covers the ringtone case for the set-ringtone service, using the "radio" folder. We want a station's asset, such as a station jingle, to be copyable into the device's alarms directory and made the default alarm. That should work end to end from the station screen. Alarm setting is as important as ringtones, and each sound type a station offers has to behave consistently: permission prompt, default set, live streams refused.

Right now the service test's helper, setRingtone, always builds its intent with the "radio" folder and TYPE_RINGTONE. Nothing exercises a different station folder or the alarm type. So I can't show that an asset from a station folder like "Radio72892" gets written to the public Alarms directory, flagged IS_ALARM in the media row, and installed as the default alarm URI. On the screen side, the tests split asset-setting and the permission/stream checks into two tests. The second test only probes one group, so a station offering several types would leave the others unchecked.

In the service test, rather than copy the intent plumbing, I'll generalise the helper into setSound(item, folder, type) and keep setRingtone as a thin wrapper, so the existing ringtone test stays unchanged. The new alarm test uses an ASSET track "radio72892_jingle.wav" in folder "Radio72892" with TYPE_ALARM. It should pin the RINGTONE_SET broadcast, the copied file's size of 2044 bytes in DIRECTORY_ALARMS, IS_ALARM true on the first media row, and the default alarm URI content://media/external/audio/media/1.

For the station screen, I'll fold the permission prompt and live-stream refusal into the per-group loop, so every offered type is checked. Where a type isn't offered for the asset, the stream shouldn't offer it either. The next/previous test should also show that the station asset plays locally from its folder, not streamed. Other files, probably station configuration and the asset itself, still need a look.